When two LDAP connections using different SSL aliases are opened at about the same time on different threads, one can end up using the other's SSL configuration. This happens because LWISSLSocketFactory.getDefault(), which JNDI calls while the connection is being built, reads an alias that any thread can overwrite with setAlias. The factory a thread gets from getDefault() should follow only the alias set on that same thread. Setting an alias on one thread must never change which factory another thread receives. This matters because each alias carries its own keystores and protocol.

Right now the alias is a single static volatile String, currentAlias. setAlias writes it, and getDefault reads it: if it is null, getDefault sets it to "" for good and then calls getInstance(currentAlias, null). The state is shared across the whole process. So if thread A calls setAlias("ssl.") and thread B then calls setAlias("tls."), A's later getDefault returns the "tls." factory. LWICtxHandler tries to guard this with synchronized(lock) around setAlias plus the InitialLdapContext constructor. That only holds if every caller of setAlias takes the same lock, and getDefault calls made outside that block still see whatever alias was written last by anyone.

I want the alias kept per thread, so I'll make currentAlias a static final ThreadLocal<String>. Widening the lock can't work, because I don't control when JNDI calls getDefault, and holding a lock across connection setup is already expensive. The JNDI call happens on the thread building the connection, so a per-thread value matches how it is used. setAlias becomes a set and getDefault becomes a get. The null-to-"" replacement stays, but now it applies only on the current thread, so the cache key "SSL" versus "SSLnull" behaves as before for each thread. One edge case: a thread that never calls setAlias now always gets the "" alias, even if some other thread has set one. That is the intended isolation. The value also stays on pooled threads until it is overwritten, just as the global stayed before. I'll update the class javadoc and the setAlias javadoc, and the comments in LWICtxHandler, so they say the alias is per thread. I'll keep the synchronized block there for now.

The test should set "ssl." on the test thread, start another thread that sets "tls.", join it, and then check with assertSame that getDefault() returns the same instance as getInstance("ssl.", null).